Many private helper functions in the DispatchLambda class name their first parameter `it`. That reads like an implicit lambda receiver, but these are ordinary named parameters. A reader has to look up each signature to learn what the value is: a device, a bookmark, a date, a response, a paged list. This slows down review of the sign-in, bookmark and bottom-sheet logic. Give each such parameter a name that says what it holds. Keep the behaviour of every function exactly the same, and keep the comments accurate.

The dispatch class routes callbacks to private functions named f5 through f30. Many of them take a first parameter literally called `it`. In f22 through f29 that value is a Device whose resolveHash() supplies the device id for social or email sign-in. In f9 and f11 it is the Bookmark loaded in a later stage, set against an earlier resolved `bookmark`. In f7 it is a nullable Boolean that asks the bottom sheet to expand or hide. In f17 it is the chosen Calendar date, in f21 a Redeem result, in f6 a PagedList of presents, and in f30 a BaseResponse whose code drives a `when`. Inside a named function, `it` carries no meaning, and in Kotlin it misleads because it looks like the implicit lambda parameter.

The fix is a pure rename, local to each function. Because these functions are private, all their callers are in this class, so renaming parameters can affect only call sites in the dispatcher. I still need to check that nothing calls them with named arguments. If something did, it would stop compiling, which is loud rather than silent. I choose names from the role each value plays rather than from its type where the role matters more. In f9 and f11 I use `loaded`, because `bookmark` is already taken by the earlier resolved value, and the comment there already says "the loaded one". In f7 I use `expand`, because the comment says true means expanded and false means hidden. For the Device parameters, `device` is plain and consistent across f22 to f29. f5 gets `birthday` in place of `id`, since the value is passed to setBirthday. In f22 the second parameter is also called `second`, which collides in meaning with the class's own `second` property. I rename it to `result`, since it is a Result whose data is cast to TwitterSession.

I considered turning these functions back into inline lambdas at the call sites, where `it` would be natural. That would change the dispatcher's structure and go beyond a readability fix. The smaller rename keeps the kind-based routing intact.

Edge cases are about shadowing. Each new name must not clash with another parameter or local in the same body. f25 already has a `deviceId` local and a `viewModel` parameter, and f26 has `viewModel`, `sns` and `deviceId`, so `device` is free there. In f9 and f11 the inversion must be kept exactly: when `bookmark` is null, the matched version of `loaded` is applied; otherwise `bookmark` is applied. Mixing up the two names would silently swap which bookmark wins. f17's comment spells out the operator precedence using the old name, so it has to be updated to `date != null || (filled ?: false)`. The expression itself keeps `?:` binding tighter than `||`.

Nothing outside these function bodies needs to change. The fields `first` and `second` of the class remain as they are, and the rest of each body stays the same apart from the references to the renamed parameter.

Tests should pin down unchanged behaviour. For f9 and f11, a null earlier bookmark should apply the match of the loaded one, and a non-null earlier bookmark should apply itself. f7 should leave the sheet state and scroll target untouched for null. f17 should set true when a date is present, even if filled is null. The sign-in helpers should still pass resolveHash() of the device and set the matching SNS request type.